The string helper that swaps every "%2E" in the stored wlanuserip and wlanacip values for a dot is called deleteString, yet it replaces text rather than deleting it. That misleads readers of the wireless login code. Rename it to say what it does, with no change in behaviour.

In WirelessFragment, the stored user IP and AC IP are read through SPUtils and passed to StringUtils.deleteString with "%2E" and "." to turn the percent-encoded dots back into real dots. The helper's own doc comment says it replaces every find in src with repl, and it already returns src unchanged when src or find is empty. The name is the only thing wrong, and the comment beside the call repeats the wrong name. So I rename the method to replaceString, keeping its signature and body, and update both call sites and that comment.

A deprecated alias would keep an old name alive for no clear reason. Any other callers of deleteString elsewhere in the project still need a look, because they will stop compiling until updated. Since only the name changes, a small test should pin the behaviour: "192%2E168%2E1%2E1" maps to "192.168.1.1", and empty or null input comes back as given.